Tidy up the image-blocking branch of shouldInterceptRequest in LiveSourceHolder. It uses an awkward variable name, an unneeded cast and a temporary variable that exists only to be returned. Make it easier to read without changing which requests get blocked or what they receive.

Right now shouldInterceptRequest reads the request path into a variable called path2, even though no other path variable sits beside it here, so the suffix is noise. It lowercases the path and casts the result to CharSequence before passing it to Pattern.matches. String already is a CharSequence, so the cast does nothing. For sub-resource image requests it builds an empty "image/png" WebResourceResponse into a local and returns it on the next line. I'll rename the variable to path, drop the cast, and return the response directly.

Behaviour has to stay the same. The null check on the path, the isForMainFrame guard, the extension regex, the MIME type and charset, the empty body, and the fall-through to super all stay as they are. A test should show that a non-main-frame request ending in .PNG or .jpeg gets an empty body, while main-frame image loads and non-image paths go to super unchanged.